The start tests with optional mods left out never check what the mixin plugin decides when a mixin's target class is present but a mod it depends on is absent. Add coverage so a regression in those skip and apply decisions gets caught instead of passing silently.

In NoOptionalModsStartTest, the tests probably start a host with some optional mods missing. They check attributes on living types such as the villager, but they never look at host.loader.mixinDecisions. The interesting case is a mixin like roaring.DarknessFountainMotionMixin. Its target, Entity, is always loadable, so the only thing that should stop it is the plugin's check for Roaring's fountain class. I want to assert three things: it is skipped, a Vampirism mixin is skipped, and the Iron's Spellbooks accessor still applies. Together these pin down both directions of the decision. Matching the exact decision strings, including the double space after "skip", keeps the check precise.

The patches-only start test needs a matching change. It sets the standin.mods property to leave TravelOptics out. It should then assert that traveloptics.GalenaShatterSpellMixin still applies, because patch mixins go ahead of any class check. The loader-side support for that property still needs a look.